The members injector for BaseAddPaymentMethodActivity declares the third dependency, the one stored in the activity's paymentIntentHelper field, through the unclear type b_2 from the q4 package. That name says nothing about what it does, so the injection code is hard to read and review, even though its own doc comment and field name already describe it as the payment intent helper. The type used for this dependency should be the readable payment intent helper type throughout the injector. The same should hold for the other payment activities' injectors, so all of them agree.

Today the injector holds three providers: AppsFlyerTracker, GlobalConfigUtil, and a Provider<b_2> stored as viewModelFactoryProvider. The constructor, the static create factory and injectViewModelFactory all take b_2, and injectViewModelFactory assigns its argument to instance.paymentIntentHelper. So the field's name and the doc comment ("The given factory is stored in the activity's paymentIntentHelper field") already say what the object is. Only the type name hides it.

My plan is to swap the q4.b_2 import for payment.PaymentIntentHelper and use that type everywhere b_2 appears in this file: the field, the constructor, create, and injectViewModelFactory. I am leaving the viewModelFactory* parameter and method names as they are. Renaming them would ripple into every caller of create and injectViewModelFactory, and that is a bigger change than retyping. MultiPaymentMethodTypeActivity_MembersInjector gets the same swap, so both injectors agree on one type.

This only compiles if several things line up, and each still needs a check:
- The activity's paymentIntentHelper field has to be declared as PaymentIntentHelper.
- Whatever Dagger module or component supplies the binding has to provide PaymentIntentHelper and no longer b_2.
- Every place that calls create or injectViewModelFactory has to pass the new type.

Those edits probably live in other files that change along with this one, and any leftover reference to b_2 will break the build. Beyond compiling, a test should pin down two things: injecting members into a BaseAddPaymentMethodActivity leaves the provided PaymentIntentHelper instance in paymentIntentHelper, and the service and global config injections still behave as before.